A SortableComboSelectBox cannot be set up on its own: initialising one that is not yet inside a form throws a NullPointerException. It should initialise cleanly outside a form, with all its child widgets in place, so it can be built or tested standalone.

While the box sets itself up (probably in init, which adds leftButton and rightButton as children), it builds the buttons' onclick handlers by calling getRootForm().getAbsoluteName() directly. These scripts call addMember and removeMember and return false so the buttons do not submit the form. With no enclosing form, getRootForm() returns null and calling getAbsoluteName() on it throws, so initialisation dies partway through.

The handlers need the form's name, so without a form there is nothing meaningful to put in them. I will only set both handlers when getRootForm() is non-null and otherwise leave them unset, rather than making up a placeholder name. The code right after already reads getRootForm() into rootForm to build onSubmit. I still need to check that it handles null, or the failure just moves further down. A test should create the box with no form, call init, and assert that it has four children.